Sending feedback with an attached image overwrites the user's original picture with a compressed JPEG. The user's gallery file should stay untouched. Also, when a network error occurs, the centered progress dialog stays on screen and the user cannot tell the request has ended.

Right now the upload path decodes the picked file at full resolution with BitmapFactory.decodeFile. It then calls compressImage2File(bitmap, file), which writes the compressed bytes back over the user's own file. The multipart body is built from the returned file. So every feedback submission quietly degrades or replaces a photo in the user's storage. The fix is to give compressImage2File a target under getCacheDir() that keeps the same file name. That way the original is only read, and the multipart code that follows still uses whatever file is returned. The "image/png" media type still does not match the JPEG output, but that is a separate problem. Cache copies that build up, and clashes between two picked files with the same name, still need a look.

Separately, showNetworkError shows a message but never dismisses the progress dialog. I call showCenterProgressDialog(false) at the very start, before the "Unable to resolve host" check, so the dialog is dismissed whichever message is then shown. A test should confirm that the picked file's bytes and timestamp stay unchanged after an upload, and that the dialog is hidden on an error.